The dashboard activity builds its own tab pager content: during tab setup it creates the new, current and completed order screens, gives them localized titles, sets them on the pager and keeps a private reference to the adapter. This ties the activity to those three list screens and to the pager adapter class, and it leaves a second place deciding what the dashboard tabs contain. The activity should only link the tab strip to the pager and respond to tab changes. The tab selection behaviour and current-tab tracking should stay as they are.

Right now `setupTabs` constructs a `TabPagerAdapter` on `supportFragmentManager`. It adds `NewOrdersFragment`, `CurrentOrderFragment` and `CompletedOrdersFragment`, each titled through `CommonUtility.getLocalizedString` with `languageManager`. It stores the adapter in `tabPagerAdapter`, sets it on `viewPager`, sets `offscreenPageLimit` to `TAB_TYPES.size`, and only then calls `tabLayout?.setupWithViewPager(viewPager)` and adds the tab-selected listener. The activity therefore owns both the fragment instances and the pager configuration, and it keeps a field for the adapter.

I plan to delete the construction, the assignment and the offscreen limit from `setupTabs`. I'll also drop the `tabPagerAdapter` field and the imports for the adapter and the three fragments. `setupWithViewPager` and the `OnTabSelectedListener` stay as they are, and so does `currentTabIndex`. The other approach is to keep the adapter and pass it the fragments from outside. That would still leave the activity holding pager state it doesn't need to own.

I need to check that something else gives `viewPager` its adapter before `setupTabs` runs. If nothing does, `setupWithViewPager` produces an empty tab strip and the listener never fires. The same goes for the offscreen limit: if the three lists should stay alive while the user switches tabs, whoever sets the adapter probably has to set that limit too. I also need to confirm that no other code in the activity reads `tabPagerAdapter` and that `TAB_TYPES` is still referenced somewhere. A test should show that the dashboard still has three tabs with localized titles, that selecting a tab updates `currentTabIndex`, and that each order list screen exists only once after a configuration change.